ScrollOffsetCalculator's RecyclerView branch gets the adapter position of the first and last visible children through an unclear call, `rv.i0(...)`, that isn't part of the documented RecyclerView API. This makes the scroll-offset estimate hard to read and fragile against the RecyclerView library. It should use the public RecyclerView method and behave exactly as the estimate intends.

Today the RecyclerView branch estimates the scroll offset from one child. From the top, it takes the first child's position times its decorated measured height and subtracts its decorated top. From the bottom, it counts the items after the last visible child, multiplies by that child's decorated height, adds its decorated bottom and subtracts `rv.getBottom()`. Both paths get the child's position through `rv.i0(view)`, a name I can't tie to any documented method. The arithmetic only makes sense if it returns the child's layout position, so I'll call `getChildLayoutPosition` directly. I prefer that over `getChildAdapterPosition`, which can differ while adapter updates are pending, because the offset should match what is currently laid out.

The estimate itself stays the same: it still assumes uniform row heights, and the comments already say so. Other files are moving off similar unclear names to the public Picasso and AdapterDataObserver APIs, so this fits that effort. A test should pin the offset for a uniform-height list scrolled from both the top and the bottom.